After a fresh launcher start, a clock placed on the second workspace page stays blank when the user swipes to that page. Only gadgets on the page shown at start get started. Gadgets on any page should start, and show the time, once their page is turned to.

Right now, when the current screen changes in Workspace, only groupStateHolder and the status bar clock get updated. Gadgets on the newly shown CellLayout never receive onStart. At launch, only the gadgets on the page shown first are started. A clock on page two therefore stays idle until something else adds or restarts it. notifyGadgetAdded already resumes a gadget on the current screen when the launcher is not paused. So the fix is for the page-change path to do, for each Gadget child of the turned-to layout, what the start path does: call onStart and then notifyGadgetAdded. That is better than special-casing clocks. I have to guard against a null layout, and I'll broaden notifyGadgetAdded's doc comment so it also covers a page being turned to.

To test this, I'll make LauncherPageJobsTest.swipe package-visible. The new test adds a clock on page one, then starts the launcher again and asserts it opens on page zero. After swiping, it checks that the gadget keeps the same CellSpan id and that its time shows two digits, a colon and two digits.